The document download test in DocumentViewerTest is brittle. It expects exactly three A1015 progress callbacks before A1001, but the number of progress events depends on how many chunks the stream happens to be read in. The test should instead check the order of events: progress callbacks, then A1001, then S200. It should pass however the body is chunked.

Right now the test asserts that the first four callback codes are exactly 1015, 1015, 1015, 1001. It then reads progress 100 from calls.get(2). That hard-codes three chunk reads. But one A1015 is emitted per chunk read, so the count follows the read buffer and how the body arrives, not the behaviour I care about. Any change in chunking breaks the test even when the download is correct.

I'll find where 1001 first appears and treat everything before it as progress. Every one of those must be 1015, and I'll keep a floor of at least 3 so a degenerate stream still fails. The last progress event, at downloaded - 1, must report 100. Then 200 must come after 1001. I considered matching only "contains 1015" but rejected it, because it would miss ordering bugs. The later assertions on the 200 result's fileName and filePath stay as they are. Collections needs importing for nCopies.